The Decorator, Or, And and Count selectors inside IteratorUtils cannot be used. There is no way to give them the selector they wrap, the second selector or the counter. Callers should be able to build them directly, combine selectors and count matches while iterating.

Today Decorator holds a private `delegate` and exposes only `getDelegate()`. Or and And each hold a `second` selector, and Count holds a private `counter`. None of these classes declares a constructor, so they get the implicit no-argument one and every field stays null. `Or.select`, `And.select` and `Count.select` all call `super.select(o)`, which probably forwards to the null delegate. So an instance either fails or cannot be configured from outside, and subclasses cannot set `delegate` because it is private.

I will give each class a constructor: Decorator takes its delegate, Or and And take the first and second selectors, and Count takes a delegate and a Counter. Each subclass passes its wrapped selector through `super(...)`. I prefer this to setters or to widening `delegate` to protected because the fields are fixed once at construction and nothing can leave them half set. I do not add null checks.

The `||` and `&&` still short-circuit, so `second` is consulted only when needed. Count increments only on a selected object. A test should check that `Or(SELECT_NONE, SELECT_ALL)` selects and that `And(SELECT_ALL, SELECT_NONE)` rejects. It should also run a Count over two items through `IteratorUtils.select` and expect the counter to read 2.